Avatar URLs across the room UI go through several different helpers: formatImageUrl, formatUrl, toPhotoUrl, toAvatarUrl and toFullUrl. This makes it unclear which one to use and risks avatars resolving differently from screen to screen. Head photos should resolve through one shared helper everywhere.

In this popup the gift-target list loads each user's head photo with item?.headPhoto?.formatImageUrl() before handing it to GlideUtil.loadImage with the user_default placeholder. Other views do the same job with differently named extensions: the top-message item uses formatUrl, the royal runway toPhotoUrl, the search adapter toAvatarUrl, the gift runway toFullUrl. I want a single ext_fun resolveUrl that all of them call, so this file just swaps its import and the one call site. The null-safe call and the placeholder stay as they are, so a missing headPhoto still falls back to the default drawable.

Other call sites need the same swap, and the old helpers probably need removing or delegating once nothing uses them. I still need to check that resolveUrl gives the same result as formatImageUrl for relative paths, already-absolute URLs and empty strings. A unit test on resolveUrl should pin down those three cases.